The edit page view model currently reaches into the second-level bottom menu package (selneTro) for two helpers: the update listener on the animator that runs when the page enters the secondary level, and the undo callback attached to each new op session. This couples page-level state to one submenu's internals, so that submenu can't be reworked or moved without breaking the page. The view model should stop depending on that package. Entering the secondary level must still animate correctly, and undo of an edit session must restore the saved state as before.

Right now the view model builds `LevelAnimatorUpdateListener(this, 1)` for the animator started when `bottomLevel` switches to `SecondaryLevel`. It also sets `op.undoCallback` to `UndoApplyCallback(this, 23)` just after storing `undoModel` as a copy of the current `RenderModel`. Both classes look like shared dispatchers that pick their behaviour from an integer id. So the page depends on selneTro for two small jobs, and the numbers only make sense inside those classes.

I'll use helpers that belong closer to the page. The animator gets `IntensityAnimatorListener(this)`, which takes no id. The undo callback comes from the gesture view's `DeferredRunnable`, already imported here as `RedoApplyCallback`, using the entry for id 7. Once both are swapped, the two selneTro imports can go. I could keep the old classes and just move them, but that would keep id-based dispatch tied to the submenu. Reusing a dispatcher the page already imports adds no new coupling.

The risk is picking the wrong id. I still need to confirm that case 7 in `DeferredRunnable` does what case 23 in `UndoApplyCallback` did, which is applying the stored `undoModel` back to the page. I also need to confirm that `IntensityAnimatorListener` drives the same property the id-1 branch did. After that I'll check whether anything else still uses the two selneTro classes. Tests should cover two things. First, entering the secondary level runs the animation through to its end state, with the tab reset to `PrimaryTab`. Second, after an op session is committed, undo brings back the model captured before the edit.